The blacksmith's shop today only levels the blacksmith up, repairs worn tools and explains material tiers. Leveling the blacksmith barely pays off, because he does nothing with the player's weapons, armor, shields or ranged weapons. He also cannot turn ores into bars. Players want the shop to do three things: try to raise a piece of equipment's level for gold, take unworn equipment apart for a chance at its material, and smelt copper, tin, iron, bronze, silver and gold bars. A higher blacksmith level should make upgrades and scrapping more likely to succeed.

Right now BlacksmithVM handles level-ups, tool repairs at REPAIR_COST_PER_USE a use, and the material-tier question. It exposes a bottomSheetState that the screen opens and then clears. Nothing in it touches Equipment, so the blacksmith level, which costs LEVEL_UP_COST_PER_LEVEL times the next level, has no use beyond repairs. I am adding three more lists that the screen opens as bottom sheets: upgradable equipment, scrappable equipment and bar recipes. Each row's button calls back into the VM.

Upgrading works like this. upgradeCost is half the item's buyPrice, never below 1. The player pays it whether or not the try succeeds. Success is a roll of random.nextInt(100) against upgradeChance, which is 50 plus 5 per blacksmith level, capped at 100. At MAX_BLACKSMITH_LEVEL of 10 that is a certain 100. On success the piece gets setupLevel(level + 1) through the Equipment interface. Reading the current level needs a `when` over WeaponModel, ArmorModel, ShieldModel and RangedWeaponModel, because level and materialType probably are not on a shared supertype. Scrapping works the same way for the material: the chance is 40 plus 6 per level, which also reaches 100 at level 10. The item is always removed, and on success one MaterialModel of its material goes to the player through pickUpItem. Worn pieces must never be offered for scrapping, so scrappableEquipment leaves out equippedArmorList, wieldedWeapon, wieldedShield and wieldedRangedWeapon. Upgrading still lists every piece, worn or not.

For bars I am not writing new smelting rules. I reuse the existing recipes through RecipeEnum.recipeFrom for MATERIAL_COPPER_BAR, TIN, IRON, BRONZE, SILVER and GOLD. Before taking anything, the craft checks every ingredient against getInventoryAmountOfMaterialOf. It only removes the ores once all of them are there, so a failed craft never eats part of the ingredients. It then hands the player a copy of recipe.result so the recipe object itself is never shared. I reuse the craft screen's existing "not enough ingredients" string.

Every successful action ends the same way. The VM outputs a toast, saves and renders, reruns setup, sets the message text and posts a `changed` LiveData. The last step matters because a bottom sheet that is already open has to refresh its rows when a piece is scrapped or its level rises. I keep random as a replaceable var so a test can fix the rolls if it needs to. At max level the odds are 100, so the rolls are always below them and no seeding is needed.

There are edge cases. If the player lacks the gold for an upgrade, there is an error sound and a toast, and nothing else changes. An item without a known material cannot drop anything; it is scrapped with the "nothing" message. The cost is computed from buyPrice before the upgrade, so the price shown on the row is exactly what gets charged.

Other pieces have to come with this. I need row adapters and layouts for the three lists, new strings for the outcomes, rows and buttons, and buttons on the shop screen to open each list. Elsewhere, StashVM's isStashMode becomes public.

A Robolectric test should pin down two things. First, a master blacksmith upgrades a wooden sword from level 1 to 2, and the gold drops by exactly upgradeCost. Second, scrapping that sword removes it and gives exactly one Wood. Another test should cover smelting a bar along with the existing repair, tier and level-up flows.